The view binding classes look up their child views through R.ViewIds instead of the standard generated R.id class. The references should point at R.id so the bindings resolve against the real resource ids, compile, and find their views.

In ActivityColumnContainerBinding, the labelled missingId block fetches fl_root, toolbar and tv_toolbar_title. Before each lookup it stores the view's id in `id`, so that if a view is missing, breaking out leaves that id for the error message. All of these ids currently come from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class, and these references won't resolve. I'm repointing each one to R.id with the same field name. The lookup order, the null checks and the error path stay as they are.

The same pattern shows up across many bindings: ActivityShortVideoBinding, BaseToolbarBinding, ActivitySendRedPacketBinding, ActivityNewChatRoomBinding and others. I'll change them all together rather than adding an alias class, and then check that nothing still refers to R.ViewIds. A test should inflate each layout and bind it without throwing. It should also confirm that a view missing from the layout is still reported by its own id name.